In NotificationToolbarUi, the author header property is called viewWrapper. That name says nothing about what it holds, so callers such as ShowMessageController read as profileSection.viewWrapper.bind(...). Please give it a name that makes clear it is the toolbar's author header, so call sites are easier to read.

NotificationToolbarUi holds an AuthorHeaderView in a public val named viewWrapper. Inside the frameLayout it creates that view with a with block, and the existing comment explains the 64dp side margins that keep it clear of the 40dp buttons. The name is generic and hides that this is the author header. I am renaming it to header, which matches what the type is and reads well at call sites like profileSection.header.bind(message.author). Spelling out authorHeader would be longer and adds nothing while there is only one header in this UI.

This is a pure rename, so layout, lparams and the onGoBack and onGoMore providers stay exactly as they are. ShowMessageController uses the property for bind and onClicked.handle, and both calls have to follow the new name. Other references to viewWrapper in the project probably exist and still need a search. There is no behavior to pin with a new test. A successful compile plus the existing screen behavior is enough.